The status list items in the home status code, such as the roadside assistance, lock, scheduled charge and SecuriAlert items, and their factories, are visible only inside their own module. Other modules cannot build or use them. They should be usable from outside so the status list can be put together elsewhere.

Today `RoadsideAssistanceItem` is `internal`, and so is its nested `Factory`. The `Factory` takes a `DrsaFeature` and builds the item from a `VehicleStatusModel`'s vin. Clicking the item forwards to `drsaFeature.roadsideAssistance(view.context)`. Code outside the module cannot reach any of this. I could keep it internal and add some public facade. But the factories already are that entry point, so the simplest option is to drop `internal` from both the class and its `Factory`. The nested class has to change too, because it is marked `internal` itself, and that modifier still applies once the outer class is public. The sibling items get the same treatment so the set stays consistent.

A public constructor means `DrsaFeature`, `VehicleStatusModel` and `StatusListItem` must not be internal either. Otherwise Kotlin reports exposed types, so those types still need a look. The vin remains a plain constructor parameter, not a stored property. The SecuriAlert item now calls getter functions on its view model, so that API change has to line up as well. A test in another module should build an item through `Factory.build` and check that a click calls `roadsideAssistance` with the view's context.